The string helper in apkmanager.stringen.v1 has a meaningless class name, H78db8540. It is imported and called all over the codebase, in network connectors, push HTTP clients, country code resolution and GRS task handling. Reading any call site tells you nothing about what the class does. It should have a descriptive name that says it turns the stored literals into usable strings, and every user across the project should move to it so the code reads clearly and still compiles.

Right now GrsHttpsConnector, like many other classes, gets every log tag, message and header name through H78db8540._se_v1(...).intern(). That covers the warning when the connection is not an HttpsURLConnection, the warning on IllegalArgumentException while setting the SSL socket factory, the user-agent lookup and debug log, and the setRequestProperty call. The behavior is fine. The problem is only that the class name is unclear, so readers have to look elsewhere to learn its role. I'm renaming the class to StringDecoder in the same package. I'm keeping the _se_v1 method name and its signature as they are, which means each call site only changes its qualifier and its import.

I'm doing a pure rename rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the mechanical rename keeps runtime behavior identical. The .intern() calls, the timeout of 10000 ms, the null return for non-HTTPS connections and the empty-string arguments all stay exactly as they are. The class itself has to be renamed, and every importer has to be updated in the same pass. That includes CountryCodeResolver, PushHttpClient, the GRS task class e, and probably more files. I still need to grep for any leftover reference to the old name, including reflection strings or keep rules. There is no new logic to test. A build that compiles, plus the existing tests passing unchanged, is enough to show nothing shifted.